The promo list view and the membership views look up their child views through an id holder that the project's generated resource class does not seem to provide, so these widgets probably do not build. Every lookup should use the standard Android view ids the layouts declare. The promo lists, the collapsible "not available" section, the loading skeleton and the base layout must all show and hide exactly as before. This matters because these views back the promo and membership screens, and nothing in them can ship until they compile again.

PromoViewKG finds each child with findViewById every time it needs one. It does this for myPromo, myPromoNotAvailable, lyPromoNotAvailable, lineQuota1, imgArrowPromoNotAvailable, loadingSkeleton and baseLayout. Every one of those lookups goes through R.ViewIds. Android generates view ids into R.id, and I don't expect anything in the build to produce a nested ViewIds class. So I expect every reference to fail to resolve. MembershipViewKG and MembershipAvailableViewKG follow the same pattern for membershipAll, searchTxt, empty, icExpand, btnExpand, btnGetMotoPass and the other ids they use. The drawable references, such as R.drawable.expand_more and expand_less, already use the normal form and can stay as they are.

The cause is that the id namespace is wrong. The lookups themselves are right. I will point every lookup at R.id with the same id names and leave the logic alone.

I considered two other approaches. One is to add a ViewIds alias object that forwards to R.id. That keeps an odd indirection alive and hides the real source of the ids. The other is to move to view binding or to cache views in lateinit fields, which the repeated findViewById calls invite. That is a real cleanup, but it changes how the views are wired across several classes at once. I would rather keep this a plain rename, so any change in behavior would point at a layout problem and not at a refactor. Caching can come later as its own step.

Edge cases mostly come down to whether each name is declared in the layout that the view inflates. A misspelled name fails at compile time, which is fine. A name that exists in some other layout but not in this one compiles and then returns null at runtime. The following .visibility access then crashes, so I want to check each id against its own layout. Behavior should otherwise stay the same. The toggle on lyPromoNotAvailable still decides by reading the current visibility of myPromoNotAvailable, not a stored flag. dismissSkeleton still makes both lists VISIBLE until the data setters apply the size checks again. loadingSkeleton still hides both lists, the unavailable header and lineQuota1, and starts the shimmer. visibilityList still acts only on baseLayout.

The two membership views need the same treatment, and I also need to search the whole project for any other R.ViewIds reference. The new caripromo fragment imports R from the consumer package, so it should use R.id from the start as well. If a ViewIds definition does exist somewhere, it probably needs a look to decide whether anything else still depends on it.

A test, probably instrumented or Robolectric, should inflate PromoViewKG and pin down the following. After loadingSkeleton, the skeleton is visible and the lists, the header and the line are gone. After dismissSkeleton, the skeleton is gone and both lists are visible. Setting an empty not-available list hides lyPromoNotAvailable and lineQuota1, and a non-empty one shows them. Tapping the header flips the arrow drawable and the visibility of myPromoNotAvailable back and forth. For MembershipAvailableViewKG, an empty list should show btnGetMotoPass, hide icExpand and disable btnExpand. A non-empty list should start expanded, and the first tap should collapse it.